Debt reminders are not covered by tests. Saving a debt with a reminder should arm an alarm for its next due time. When that alarm goes off, it should show the debt's notification and re-arm for the following occurrence. There is also a bug: the scan for the next reminder reports the occurrence after the one it should arm, so alarms fire one period late. We want tests that drive the real alarm and broadcast path the way a device does, plus the fix for that off-by-one-period time.

The shared test base can already launch the app, add phone contacts and add money or object debts, then write them to XML. It has no way to put a reminder on a debt and no way to act out an alarm firing. In ReminderHelper.findNextTime, the time is read only after setNextReminder has advanced the stored value. The caller therefore gets the occurrence one period past the one being armed. The doc comment even states this as the intent, but it clashes with how createNotification treats the stored value. I'll read the time before advancing and reword the comment to match.

For the base I want two helpers. remind builds a Reminder of a given ReminderEnum kind with a chosen nextReminder, attaches it to the debt, and has SelectionUtil.createTextObjectReminder build the notification text the add screen would build. fireAlarm takes the next scheduled alarm from ShadowAlarmManager and sends the broadcast its PendingIntent saved, as the device would. It then idles the main looper so the receiver runs, and returns triggerAtTime so tests can check which time fired. Calling the receiver directly would be simpler, but it would skip the check that the armed intent really targets TimeNotificationReceiver.

The tests should cover several cases. Skip closed debts, NEVER reminders and past times, and return -1 when none are left. On ties, the first debt in list order wins. A DAILY reminder fired at some time re-arms one day later, and ONCE arms nothing more. The saved nextReminder and next notification text should be checked after a reload. Saves must run at once so they don't leak across tests.